In SolidError, the two factory methods that build SQLException and SQLWarning objects assign each new object to a local variable named ret and then return it right away. This adds noise. The factories should return the object directly, with exactly the same messages, SQLState and vendor codes as today.

Both factories follow the same pattern. The exception path looks up nativeerror through GetNativeError(errstr), builds def_msgout from msghdr and errmsg, and constructs a SQLException with the message, errstr as SQLState, and nativeerror. s_CreateWarning builds the same kind of message but always passes vendor code 0, as its comment says. In each case the temporary ret does nothing: it is assigned and then returned. I will return the constructor call directly. Inlining def_msgout or nativeerror as well is tempting, but keeping them named keeps the lookup and the message assembly readable. It is also enough to tidy the return.

Behaviour must not change. The arguments and their order stay the same, including the fixed 0 for warnings. No callers are affected because the signatures do not change. A test should check that the created exception has the expected message, SQLState and native error code, and that the warning always reports vendor code 0.